The integration tests read game state by reflection through field names like phase2, pendingArg, gold, hero, attrs and cooldown2, which say nothing about what the fields hold. Those fields are being renamed in GameCanvas to descriptive names, so the tests must follow and stay readable.

The start test waits for Host.num("phase2") to reach 3 for the language menu. It expects pendingArg to be 0 and gold to be above 22, then presses -5 and waits for pendingArg to become 1 for the sound menu. From that use, phase2 holds the app state, pendingArg the current menu id and gold how far loading has got. I'm renaming those fields in GameCanvas to appState, menuId and loadStep. Host looks fields up by string, so nothing fails at compile time. Every string in the tests has to change together with the fields, or the reflection lookups break once the tests run.

The other integration tests use the same fields. ModesIT waits on phase2 == 2, so it needs the same rename, and PlayIT and ModesIT need their own renamed fields too. The numbers the tests compare against stay the same: 3, 0, 22 and 1 here. Only the names change, so these tests still check the same behaviour: reaching the language menu after start, and the select key opening the sound menu.